The reflective drawable-setting code in MyImageView carries needless clutter. The Field variable is declared null outside the try block but only used inside it, and the value read from mDrawable is cast to Drawable just to compare identity. Tidy this without changing behaviour, for readability and fewer lint warnings.

Today the method declares `Field field = null` before the try, then assigns it from `ImageView.class.getDeclaredField("mDrawable")` inside. Nothing outside the try uses `field`, so the early null declaration only widens its scope and adds a dead initial value. The check `(Drawable) field.get(this) != drawable` casts an Object to Drawable before a reference comparison. `!=` on references compares identity either way, so the cast does nothing except risk a ClassCastException if the field ever held something else.

I'll declare `field` where it is first assigned inside the try and drop the cast. The comparison keeps the same meaning. When the drawable differs, the code still clears `mResource` and `mUri`. A missing field still throws into the catch, which prints the exception and falls back to ImageView itself. The catch and fallback probably never use `field`, and I need to confirm that, because the narrower scope would break them if they did. No test needs new assertions, since behaviour is unchanged. Any existing check should still see the resource id cleared to 0 and the URI to null when a different drawable is set.